The still vegetable-oil block in mcreator_vEGETABLEOIL is exposed as a static field named block2. The name says nothing about what the block is and is easy to confuse with its flowing sibling, block. Code that refers to it should use a name that says it is the still liquid.

Right now mcreator_vEGETABLEOIL holds two static blocks. block2 is the vEGETABLEOILStill instance, named "Vegetable Oil2". block is the vEGETABLEOILFlowing instance. load() registers block2 under "Vegetable Oil2", and the recipe yields a flowing block. The name block2 hides which liquid state it is. Readers of the recipe and registration code have to look up the constructor to tell them apart. I'm renaming the field to stillBlock. I'm leaving the registered name "Vegetable Oil2" alone so that registry lookups and saved data keep working.

I'm not renaming block as well, since the recipe and tests reference it and that would widen the change. The rename has to reach the field declaration, the registerBlock call in load(), and MoreMinecraftTest's assertSame. The test should still check that the object registered as "Vegetable Oil2" is the same instance as stillBlock. Any other references to block2 in the project still need a search before I'm done.